The draw-entry test reaches the draw page by calling performClick directly on the my-page search panel, without first tapping the tab that shows it. A user cannot do that, so the test can pass even when the panel is hidden or unreachable. It should get to the draw page the way a user does: tap the tab, then tap the visible panel.

CouponsPointsTest already has a user-like path. Its package-private tapTab finds the view carrying the tab's word, climbs parents until it reaches a clickable one, and taps it. tapPanel then taps the panel pulled from HomeBinding. EnterDrawTest skips all of this and calls layoutSearch.performClick() on HomeBinding. I could copy tapTab into EnterDrawTest, but then two tests would each carry the same parent-walking loop. Instead I make tapPanel public and call it from EnterDrawTest with the reservation tab label and page -> page.layoutSearch. That test then no longer needs its HomeBinding import.

The climb-to-clickable logic is generic text tapping, so it belongs in AppScreens as tapText, not in one test class. I drop tapTab and use app.tapText both inside tapPanel and for the used-coupon tab in the coupon test. I still need to check that tapText keeps the walk to the nearest clickable ancestor; otherwise tapping a label inside a tab would do nothing. The draw test should still prove that it lands on myPageDrawFragment and that it shows the resort text.